The notification permission flow drives the home screen's automatic popups through two different styles of shared state. One is written through a `.value` holder under a capitalised name, `AutoPopupShow`. The other is written through a setter function, `setNotificationPopupState`. Callers have to remember which style goes with which. The shared home-screen popup state should be exposed as plain observable properties that Compose reads and assigns directly. The permission flow should keep behaving exactly as it does now.

Right now the permission flow moves the home popup along at several points. When the alarm permission dialog is cancelled or confirmed, it sets `AutoPopupShow.value` to `AutoPopupStates.DAILY_VERSE`, hides the dialog and calls `setNotificationPopupState(Pair(false, false))`. The confirm path goes on to start an activity from `mainActivity`. The permission effect resets the pair to (false, false) in its else branch. It also sets (true, true) just before `launchPermissionRequest()` when no rationale is needed, so the state is in place before the system dialog opens. The mix of a `.value` holder and a setter is only a difference in access style, and it makes every call site read differently.

I'm moving `AutoPopupStates`, `autoPopupShow` and `notificationPopupState` into one home-package file. The two variables are top-level properties delegated with `by mutableStateOf`. Readers then recompose on change, and writers just assign. I'd rather not keep the setter as a thin wrapper around the new property, because that would leave two ways to write the same state.

The ordering matters. The (true, true) assignment must still come before `launchPermissionRequest()`, and on the cancel and confirm paths the assignments must stay inside the same lambdas. Every other reader and writer of the old names, probably the home screen, still needs a look and an update, since the old symbols disappear. A test should check three things: cancel and confirm leave `autoPopupShow` at DAILY_VERSE and `notificationPopupState` at (false, false); the launch path sets (true, true) before the request; and the default values are CLOSE and (false, false).